The movie editor loads its slides from the temporary photos directory, but the order they play in does not reliably match the order the photos were arranged in. The arrangement a user chooses should be the order the slideshow uses, every time and on every device.

Right now loadSlides in MovieActivity calls photosDir.listFiles with SlideFileFilter and decodes each file into slideBitmaps in whatever order the array comes back. File.listFiles makes no promise about order. It depends on the filesystem, so the slides can come out shuffled. The slide files seem to be written with zero-padded sequence names such as slide_00001.jpg. If so, sorting by name gives the intended order.

The simplest fix is to call Arrays.sort on the array just after the null check and before the loop. File sorts by its path name in a lexicographic way, and that is correct as long as the numbers stay zero-padded to the same width. I need to check that the writer always pads that way, because an unpadded 10 would sort before 2. Comparing paths may also be case-sensitive depending on the platform, but the generated names probably have no case differences. The checks for a missing directory and a null listing stay as they are, and I'll update the javadoc to mention name order. A test should write slide files out of order, then confirm slideBitmaps follows the ascending names.